Opening a Teenpatti 2024 or a 3 Cards Judgement table from the casino detail does not work like the other tables. Each should show its current round with runner prices and let a back bet be placed, as Teenpatti Joker 20-20 already does.

For the tags layout/fragment_teen_2024_0 and layout/fragment_three_card_judgement_0, the mapper constructs FragmentTeen2024Binding and FragmentThreeCardJudgementBinding directly from the view. Those are probably the bare binding types. They don't look up the layout's views by id or bind the included table-round layout, so the screens have nothing to show the round in or to bet from. The other working tables go through an Impl that collects views with a0 over an id map and then sets tableRound. I want both of these tags to return such an Impl.

For 3 Cards Judgement, ThreeCardJudgementBindingImpl already exists. It still needs its id map filled with yesCardsList, noCardsList and the rest, including tableRound, and its view count raised so v[14] exists. It also needs the timer and icon includes built as bindings rather than cast. Teenpatti 2024 needs a new Impl. It should fill only what that screen reads: the header, the action buttons, the cards grid, the video player and tableRound. Everything else stays null. Tests should open "teen2024" and "3cardj", assert the rounds "Player A 1.98"/"Player B 1.98" and "Yes 1.98"/"No 1.98", and place a bet. For judgement, that bet comes after three picked Yes cards.